In the station prediction adapter, `onBindViewHolder` copies its holder into an extra local, `ivh`, only so the click listener can reach it. Every one of the many view updates in the method goes through that alias instead of the parameter, which makes a long bind method harder to read and to compare with the sibling prediction adapters. I want the method to use its holder parameter directly throughout, with exactly the same behaviour: the same fonts, texts, time splitting, exception handling and click callback. The sibling adapters that use the same alias pattern should be brought in line too.

Right now `onBindViewHolder` in `StationPredictionAdapter` takes a non-final `viewHolder`. Inside the try block, after fetching the item and copying it to `route`, it assigns it to `final StopRouteViewHolder ivh`. Everything else goes through `ivh`: the click listener on `itemViewSelected`, the typefaces on the route, ID, duration-label and duration views for all six slots, the texts from the `NB_*`/`SB_*` keys, and the split of the time values. The alias exists only because the anonymous `View.OnClickListener` uses the holder inside `onClick` and so needs a final variable to capture. No other reason for it is apparent.

The fix I prefer is to declare the parameter itself `final` and use `viewHolder` everywhere. The method already declares `final int i` for the same capture reason, so marking the holder final matches that. It also makes the capture explicit whatever Java level the project builds with. I could rely on effectively-final capture instead, but that depends on the source level, which I'd still need to check. Keeping `ivh` and renaming the parameter would leave two names for the same object. I'm leaving the `route` local alone. It captures the item for the callback, and the comment above it explains that, so it isn't redundant in the same way.

Behaviour must not move at all. The listener is still replaced on each bind. The callback still receives `viewHolder.itemViewSelected`, the bind-time position `i` and `route.toString()`. Fonts are still reapplied on every bind, "regular" for route and duration-label views and "semi_bold" for ID and duration views. The colon check and the first-space split still run for each of the six time slots, and without a colon the label is still emptied. The try/catch still swallows and prints any exception, so a missing key or a colon value with no space still ends the bind early and leaves later views as they were. Changing that is a separate concern, and mixing it into a rename would hide it.

The tricky part is purely mechanical: every `ivh.` has to become `viewHolder.` and none can be missed. Once the local is gone, any leftover reference fails to compile, so the compiler catches it. I also need to make sure nothing between the declaration and the listener reassigns `viewHolder`. Once the parameter is final, a reassignment would be rejected anyway.

The same pattern appears in `StopPredictionAdapter`, with the same non-final holder and the same `ivh` alias used across its three slots. I'll apply the identical change there. `StopRouteAdapter` already has a final holder but copies `i` into a local `final int position`. I'll make the parameter itself `final int position` and drop the copy, keeping the existing `lstTrainRoute.get(position)` and the click capture working. I should still grep the project for other adapters that use an `ivh`-style alias in case one was missed.

For tests, this should be a no-op at runtime, so any bind-level test should pin down unchanged output. For a sample item with values like "10:45 AM", the duration view gets "10:45" and the label "AM". A value without a colon fills the duration view and clears the label. Clicking the row calls `onItemClick` with the holder's `itemViewSelected`, the bind-time position and the item's JSON string. Running those checks before and after the edit should give the same results.